The device proxy misbehaves around listener lifetimes. Releasing it clears the local message, XMPP, 3G and response listener lists, but the service keeps its registrations and goes on calling back. Releasing before the service connection arrives skips the teardown and leaves the binding in place. A 3G listener added before binding is never registered with the service. A listener that unregisters itself from inside a callback can break the fan-out loop. Asking for the services of an unknown device throws instead of returning nothing. All of these should behave cleanly.

Today the release path in the proxy only empties the local Vectors: responseListeners, requestListeners, messageListeners, xmppListeners, mobileCtrlListeners and cupClientNames. The remote side is told nothing. The bridging objects remoteMessageListener, remoteXmppListener and remote3GCtrlListener stay registered with idiscovery, and so does the cup client. The service can keep calling into a proxy whose caller has already let go. The full teardown that runs unregisterListeners and unbinds is guarded by connection, idiscovery and context all being non-null. So if release happens after bindService but before onServiceConnected, idiscovery is still null, the block is skipped, and the binding stays behind.

My plan is to pair each local clear with the matching remote unregister, wrapped in the same RemoteException try/catch style the class already uses. Each call is guarded on idiscovery being non-null, because before the connection there is nothing remote to undo. For the response listeners, the cup client is unregistered by cupClientNames.get(0). The proxy probably registers a single cup client name, and the call sits under a size check so get(0) cannot go out of range. I also give cupClientNames its own null check. Then I drop idiscovery from the teardown condition so that connection and context alone decide whether to unbind. This lets an early release still unbind with the same ServiceConnection. One thing still needs a look: whether unregisterListeners itself copes with idiscovery being null, now that the teardown can run before the service is connected.

onServiceConnected replays queued registrations for xmpp, device, message and cup client, but not for 3G. A 3G listener added before binding therefore never reaches the service. I add that replay after the cup client and before setAppsLimitation, keeping the ready listener last, and I update the order comment to match.

The callback fan-outs iterate the live Vectors directly, and Vector iterators are fail-fast. If a listener removes itself, or calls release from inside onReceive, onUpdate, onNotifyXmppStatus or a similar callback, the next step of the iteration can throw ConcurrentModificationException back into the binder thread. Locking the Vector would not help, because the mutation comes from the same thread. So I iterate a fresh ArrayList snapshot in every loop: message, request, response, the four device callbacks, xmpp status, lose network and 3G change complete. This keeps registration order and the existing null-entry skipping in the response loop, and only isolates the loop from changes made during it. A listener removed mid-loop may still get that one in-flight call, which is the usual trade-off of this approach.

getServiceList and getSelfServiceList dereference the result of GetDeviceInfoById without a check. When the device is unknown or the service is unbound, that result is probably null and the caller gets a NullPointerException. I return null in that case instead, which matches the "guarded methods return a default" idea in the teardown comment.

Tests should pin down several behaviours. Release before onServiceConnected should still unbind. Release after connection should unregister the message, XMPP and 3G bridges and the cup client exactly once, while with no service connected it should make no remote calls. A 3G listener registered before binding should receive onChangeComplete after connection. A listener that removes itself, or triggers release, during each callback type should not throw, and the other listeners in that pass should still be called. Finally, getServiceList for an unknown id should return null.